The click modifiers and other clickable UI use `rememberRipple`, which newer Compose Material releases deprecate and which now trigger warnings. Clickable elements should keep their current ripple feedback, both the bounded one and the borderless one that can draw outside the element, without relying on the deprecated API.

Right now `clickableWithBorderlessRipple` and `clickableWithRipple` each wrap `clickable` in `composed`. Inside, they build a `MutableInteractionSource` with `remember` and pass `rememberRipple(bounded = false)` or `rememberRipple()` as the indication. The card in `DefaultCards` and the close button in `CustomDialog` use `rememberRipple` the same way. The Material library deprecates `rememberRipple` in favour of `ripple`, which returns an indication that can be passed directly. I'll replace each `rememberRipple` call with `ripple`, keeping the same `bounded` argument, and switch the import to `androidx.compose.material.ripple`.

I'm keeping the Material 1 package rather than moving to Material 3, since these files already use `androidx.compose.material` components. The interaction source, role and the `composed` wrapper all stay as they are. The unbounded case still passes `bounded = false`, so its ripple can still spread past the element's edges. Other files probably call `rememberRipple` too and need the same swap. Checks should confirm that each clickable still shows a ripple, that the borderless one is still unbounded, and that nothing references the deprecated function anymore.